The ButterKnife view-binding classes call helpers through short, cryptic names such as d_2.c and d_2.a. These names say nothing about what each call does, so the bindings are hard to read and review. They should call the library's descriptive utility methods, with the same behaviour.

Right now the column header binding for DataTable fills its fields through butterknife.b.d_2. The call d_2.c(source, id, description, TextView.class) sets textView. The call d_2.a(source, id, description) sets upTriangle, downTriangle and underline. From the argument shapes, c is a typed find-required-view and a is an untyped one, but the names don't say so. I want to point these at butterknife.internal.Utils instead: findRequiredViewAsType for the typed lookup and findRequiredView for the plain ones. The view IDs and the "field '...'" description strings stay as they are.

The sibling bindings change the same way. Imports of butterknife.b.b and d_2 become DebouncingOnClickListener and Utils. The four-argument d_2.a on an existing view becomes Utils.castView. The override in some listener classes becomes doClick. Other listener classes still override a, and that probably needs a look. This file builds no listeners, so only the lookups move here. It uses fully qualified names, so no import edits are needed. A binding test should confirm that each field resolves to the expected view and that a missing ID still fails.